The custom alarm voice screen sends and recognises the video-gate "set" command as a bare 828 in three places: when building the request body, when sending it over P2P, and when matching the LAN reply. If those copies drift apart or disagree with the shared protocol definitions, requests and their replies stop lining up without any visible error. The command should be referred to by its shared protocol name, with behaviour on the wire unchanged.

Right now the activity hard-codes 828 as the command passed to PrivateProtocolUtil.generateAJNormalConfigString with "SYSTEM_CONFIG_SET_MESSAGE", again as the command for PrivateProtocolUtil2.p2PSendXml, and once more as a case label in the switch over lanSettingExchangeResult.cmd. The comment beside that case talks about 828 and 829 replies, so readers have to know by heart what 828 means. I'll use PrivateProtocolUtil.Define.CMD_SET_VIDEO_GATE in all three spots. Since nothing else needs to change for this, that constant is probably already defined in PrivateProtocolUtil.Define. I want to reuse it rather than add a private field in this activity, because a local copy would just be another place for the value to drift.

Using it as a switch case label only compiles if it is a compile-time constant, meaning a static final int with a constant-expression initialiser. I should check that, and also confirm its value really is 828, because otherwise the request and the LAN reply handling would quietly change. The gb2312 encoding, the platform check, and the lifecycle guards in the callback all stay as they are. A good test checks that the generated message body and the P2P send still carry 828, and that a LAN reply with cmd 828 still takes the success path that closes both this screen and the setting screen that opened it.